The deprecated archive file browser is parameterized on ArchiveExportFragment as its presenter type, but that class is a UI fragment and not a presenter. This is part of a wider naming cleanup in the archive code. The browser should reference the export presenter so its type reflects its actual role.

ArchiveFileBrowserFragment extends ListFragment<ArchiveExportFragment, FileEntry> and imports ArchiveExportFragment from app.archive.ui. Judging by how ListFragment is parameterized, the first type argument is probably the presenter, so calling that type a fragment misleads readers. Other archive code is being renamed to match behaviour in the same pass. FileEntry.ofTask becomes ofDocument because it builds from a DocumentEntry. The extractArchive family and syncArchives in ArchiveUtils become deleteArchive and clearGameArchives, matching what their comments and confirm dialogs describe.

Here I only swap the import and the generic argument to ArchiveExportPresenter, and leave the class's @Deprecated status and behaviour alone. I still need to confirm that ArchiveExportPresenter exists under app.archive.ui, fits ListFragment's bound, and that every other reference to the old name has been updated. A test only needs to show the module compiles and that launchForResult still opens the browser and returns the picked entry under the given requestCode.